The skin content loader no longer fits the rest of the content layer. The shared network-bound resource base, the remote data source (whose content call now returns a flow of API responses), the cache DAO and the relocated entity and response classes have all moved on. Hero, role and category sources are already being brought in line, and this loader still uses the old hook names, the old DAO and the old response types, so it does not compile. Skins should load, cache and refresh exactly as before on the new stack, hero-filtered or content-wide.

Today SkinContentLoader extends NetworkBoundResource with the script model as the result type and a ScriptResponse list as the request type. It overrides loadFromNetwork returning a plain list, saveSkins and canSkipLoad. For storage it goes through localDataSource.dao with getSkinsByContent, getSkinsByContentAndHero and insertSkins. But the body of loadFromNetwork already calls remoteDataSource.getDataContentAdvance. That function now emits a Flow of ApiResponse of ContentItem lists: Success, Empty on a non-2xx first response, or Error on an IOException. So the declared return type and the value returned no longer agree. The other sources overriding the same base already use saveNetworkResult and a cacheDao, so this class's hook names and DAO access are stale too.

The fix is to move the class onto the same contract the sibling sources are adopting. The type arguments stay in result-then-request order, with ScriptModel first and ContentItem second. Hero, role and category sources currently have theirs the other way round and are being flipped to this order, so the skin loader already matches. loadFromNetwork returns Flow<ApiResponse<List<ContentItem>>> and passes the remote flow straight through rather than unwrapping it. The base class probably does the success, empty and error handling, and duplicating that here would only diverge. saveSkins becomes saveNetworkResult taking ContentItem, and canSkipLoad becomes shouldFetch. The old name read as the opposite of what the method returns: it returns true when a load should happen, as its own comment says, so shouldFetch is the honest name. Imports move to entity.ScriptEntity, model.ApiResponse and app.response.ContentItem.

On the database side I swap dao for cacheDao and use getScriptsByCategory, getScriptsByCategoryAndHero and insertScripts. I keep the heroId null checks, one in loadFromNetwork and one in loadFromDatabase, that pick between the content-wide and hero-filtered query. The hand-written Flow and FlowCollector wrappers stay as they are. The sibling sources use map, but that cleanup is not needed to get this compiling. When heroId is null the network request still uses the CONT_SKINS_NO_ID_HERO key with contentId and zeros for role and hero. The ScriptEntity mapping still writes false into the last field, matching what loadFromDatabase puts in the models.

Edge cases: shouldFetch keeps its behaviour. The first firebase method named "script" decides, returning isOnlineRequest or an empty or null cache. When there is no such method, or the method list is null, it returns true. I am only renaming here and leave that logic alone. I still need to confirm that ContentItem carries idScript, idCategory, idHero, name and the other fields the entity constructor reads. I also need to confirm that the new cacheDao queries take the same argument order of category then hero.

Tests should pin several things. shouldFetch returns true with no methods, true for a script method with an empty cache, and false for a script method with isOnlineRequest false and a populated cache. The null-hero branch requests CONT_SKINS_NO_ID_HERO with contentId, 0, 0. A save followed by a load round-trips idScript, idCategory, idHero and name, with the final field false. The hero-filtered load only returns rows for that hero.